Choosing the personal edition on the version-choice screen does not reach the personal edition's main screen. The loading screen only moves on for the company choice. Picking "person" should show the loading screen and then open the personal edition's main screen, as the company choice does for the console.

Today `open` in this subclass always maps the `AppVersionType` onto the hotel enum by ordinal and hands off to the hotel `LoadingSwitchActivity.open`. That screen's completion action only switches on `appType` 2, which opens `CompanyMainActivity` and calls `finish()`. So the person choice has nowhere to go. I want person to run as type 1. For that case I start this subclass directly, passing `workpaceType.value()` under "type" and the workspace id under "workspace_id". I still need to confirm that these extra keys match what the base screen reads, and that `value()` for person is 1. The company path keeps the existing hand-off unchanged. In the hotel screen I add case 1, which opens the clouderwork `MainActivity` and calls `finish()` so the loading screen stays out of the back stack.

A test should log in, open `ChoiceVersionTypeActivity` and click `choice_person_rl`. It should then wait for `MainActivity` and check that the workspace user and the stored app version (person) were set along the way.